Callback types in this file, such as the `onClick` parameter of `ContextMenuScope.addContent$default` and the `Function3` import, point at an unclear local package `mn`. They should use the standard Kotlin function interfaces so callers across the project agree on a single set of types.

Right now `ContextMenuScope` imports `mn.Function3`, and `addContent$default` takes its `onClick` as `mn.a_2`. The method builds a `k0_2` item from the lazy state, the enabled flag, the plain `i1.l_2.a` modifier and that callback. Elsewhere, classes like `PlanSectionContent`, `ConsumerInvoker` and `VideoEditorAction` are moving to `kotlin.jvm.functions.Function0/1/2`, with `kotlin.Unit.INSTANCE` as the return value. If this file keeps `mn.a_2`, callers passing a `Function0` will no longer match the signature. So I am switching the import to `kotlin.jvm.functions.Function3` and the `onClick` parameter to `Function0`. I am not adding adapters, because they would leave two parallel callback hierarchies in place.

Behaviour should stay the same: the modifier, the `k0_2` construction and the append-only handling of item lambdas are unchanged. What still needs a look is whether `k0_2`'s constructor accepts a `Function0` for its last argument, and whether every caller of `addContent$default` now passes one. A test should check that an added item invokes the supplied `onClick`, and that each call appends exactly one item.